VAboutView still uses the old utility packages and helper names that the rest of the widget code is dropping. It imports ReflectUtils from its old location and calls isOverseas() there. It also attaches the name-and-version accessibility callback through an opaque j0_2 helper. Sibling widgets such as the bottom sheet and its behavior are being moved to the consolidated ReflectUtils with isOverSeas() and to the standard ViewCompat API. VAboutView should follow the same conventions so the module builds against the unified utilities and stays readable, with no change in what the view does.

Today VAboutView imports ReflectUtils from the reflect package and calls ReflectUtils.isOverseas() in three places. The constructor uses it to gate blurEnabled alongside BlurUtils.isBlurSupported and to set the isOverseas field. The view-setup path uses it to choose font weights for the app name, version and ICP views. setAppName and setAppVersion both call j0_2.j(appNameAndVersionLayout, new l0_2(5, this)), so the container gets a callback whenever the name or version changes. The name j0_2.j says nothing about what it does.

The related files are moving to a shared app.util2.ReflectUtils, where the overseas check is spelled isOverSeas(). They are also replacing j0_2 and c0_2 with ViewCompat: setAccessibilityDelegate in VBottomSheet, and isLaidOut in the behavior class. If VAboutView keeps the old import, it probably ends up depending on a class the project is retiring, or on a method name that no longer exists. So I'll repoint the import and rename the three call sites.

For the delegate, I'll use ViewCompat.setAccessibilityDelegate with the same l0_2(5, this) argument, matching what VBottomSheet now does with l0_2(12, this). I'm treating j0_2.j and ViewCompat.setAccessibilityDelegate as the same operation, because that is how the sibling file is being converted. I won't wrap or rename l0_2 or the other odd androidx.preference imports here. b0_2 and l0_2 stay as they are, since reworking them is outside this cleanup and would widen the risk. I'll also keep isOverseas as the field name, even though the method it reads from is now isOverSeas. Renaming the field would ripple into the rest of the class without any benefit.

Edge cases are few, because behaviour has to stay identical. The blur condition still requires the device to support blur and not be an overseas build. Whatever app.util2.ReflectUtils.isOverSeas returns must match the old check, and that needs a quick look in the new class. The delegate is still set again on every name or version update, which is the same as before. Other files that still import reflect.ReflectUtils or j0_2 need to be found and migrated, or the old classes can't be removed.

For tests, I want to pin down a few things. On an overseas configuration, the font weights should be 500 for the name and 400 for the version and ICP views, and blur should be disabled. On a domestic configuration, blur should follow BlurUtils. After setAppName or setAppVersion, appNameAndVersionLayout should report an accessibility delegate.